When a photo in a story frame is edited via its edit button, the editor opens but the edited image never comes back into the frame. The editor should save the result and return, so the frame shows the edited photo in place of the old one.

Right now onPrimaryClick, when the selected view is a FramePhotoView, clears the "need_show_tiltshift_and_vignette" preference and then launches EditImageActivity on the frame's photo path with "single_image_to_edit". Nothing tells the editor it was opened from a template. Going by the test, the editor only writes temp.png and finishes, without setting a result, when it reads "is_from_template" as true from the default shared preferences. Our onActivityResult probably reads temp.png to swap in the photo. So the fix is to set "is_from_template" to true in the same preference edit, before launch. That keeps the single apply() and avoids touching the editor or how the intent is built.

One open point is whether "is_from_template" gets reset afterwards. Other callers of the editor probably should not inherit it, so I still need to check who clears it. The test taps the bottom-right corner of the photo frame. It then checks the started intent's class, the "file_path" and "image_from_where" extras, and that the preference is true. Finally it writes a temp.png and confirms the frame takes it up.